The polyline proxy's getter methods read their reply values into a local declared as Object and then cast it back to the return type on the way out. This makes each getter harder to read than it needs to be, hides what each value is, and leaves casts whose purpose a reader has to work out. I want the getters for the id, points, start and end caps, pattern, and user data to read plainly, with each value named for what it is and typed as what it is. Behaviour, transaction codes and parcel handling must stay exactly as they are.

Each reply-reading getter in PolylineDelegateProxy follows the same shape. It calls transactForParcel with a code and a fresh request parcel, reads one value into a local typed as Object, recycles the parcel, and returns the local cast to the declared type. The id comes from readString under code 2 and the points from createTypedArrayList(LatLng.CREATOR) under code 4. The start cap is read via ParcelUtils.readParcelable under code 22 and the end cap the same way under 20. The pattern is read with createTypedArrayList(PatternItem.CREATOR) under 26, and the user data comes from IObjectWrapper.Stub.asInterface over readStrongBinder under 28. The Object-then-cast form adds nothing, and for the two lists it costs an unchecked cast. Every local is called obj, which tells the reader nothing.

I'm declaring each local with its real type and naming it for its meaning: id, points, startCap, endCap, pattern, userData. The casts then go away. readString already gives a String and createTypedArrayList gives a typed ArrayList, so List<LatLng> and List<PatternItem> accept them directly. asInterface returns the wrapper interface. For readParcelable I'm assuming the helper is generic over the creator's type so that it yields a Cap, and the compiler will tell me if it isn't. I'm keeping the current order: read, then recycle, then return. The value has to be taken out before recycling, and holding it in a local is what allows that. Returning the read expression directly would not work because the parcel still has to be recycled afterwards. I'm leaving the transaction codes and the existing comments about the 22/20 cap codes, null lists and reply ownership exactly as they are.

Nothing changes at runtime. Null still passes through unchanged: a null string, a null list when the remote wrote one, or a null parcelable. The same tidy-up probably belongs in MarkerDelegateProxy and IndoorLevelDelegateProxy, which follow the same pattern, so the proxies stay consistent. Renaming the float parameters in MarkerDelegate and its proxy also fits that effort. None of this alters wire order.

Since behaviour doesn't change, a test should fix what must not drift. Each getter should send its current code (2, 4, 22, 20, 26, 28) and return the decoded value, including null for a null list or string. The start and end caps in particular must not be swapped, and the reply parcel should be recycled exactly once per call.